Several parts of the app need the ANR log database: the ANR and notification receivers, startup retention, CSV export and the screens. Today none of them can get it from a Context. They should all share one database, opened once, so records are not split across separate open connections.

Right now AppDatabase is an abstract base that exposes the abstract dao() and assertNotMainThread(). It already carries the instance, sentinelLock, internalOpenHelper and queryExecutor fields. Nothing builds an AppDatabase_Impl or fills those fields from a Context, so the callers have nothing to use. I'll add a static getInstance(Context) that builds the database lazily. It returns the cached instance without locking and otherwise does a checked build under sentinelLock. The setup goes in an init(DbConfig) that creates the open helper and a QueryExecutor. I'll also add a final getAnrDao() alias for callers that want that name.

I would rather keep one lazily built instance than let each receiver or task construct its own. Separate helpers on the same file ("anr.db", probably fixed in DbConfig) would fight over it. Two edge cases matter. First, a broadcast and the startup task may race to be first, so both must get the same object. Whether instance is volatile still needs a look, since the lock-free read depends on it. Second, DbConfig should get the application context so an Activity is never kept alive. A test should check that repeated and concurrent calls return one instance, and that init leaves the open helper and executor set.